The sign-in transaction action reaches its dependencies through unrelated project helpers. It rethrows coroutine failures via a helper that lives in reminder alarm code, and it types the database as a project wrapper. It should depend on the standard Kotlin and Room types, so sign-in no longer couples to reminder internals.

Today invokeSuspend in TransactionAction starts by calling ReminderUtilsKt.throwOnFailure from app.reminder.alarm, which rethrows a failed resumption before any database work begins. It then reads owner.database as a storage.Database and passes it to tasks.AbstractBlock, then calls beginTransaction on it. The failure check is generic coroutine plumbing, and kotlin.ResultKt.throwOnFailure does the same job, so I am calling that directly. The database field should be typed as androidx.room.RoomDatabase, because beginTransaction is one of the things this method needs from it, alongside passing it to tasks.AbstractBlock. I prefer this to moving the helper into a shared package, since the standard library already has the function.

This only compiles if owner.database is actually declared as, or assignable to, RoomDatabase, and if the tasks.AbstractBlock constructor accepts it. Both still need a look. Other files drop the same reminder helper and similar stray imports, so this is part of a wider cleanup. A test should check that a failed result still throws before beginTransaction is called, and that a normal run still opens the transaction.